Deleting a recording from the confirm dialog, or from the video list, clears only the gallery's image entries. Deleted videos therefore stay listed by other apps. Each deletion should remove the media entry of the file's own kind. A deletion that fails should tell the user, not pass silently.

Today DeleteFileDialogFragment always calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching "_data=?" against the path. A video's row lives in the video table, so nothing is removed for videos. VideoListAdapter has the same problem. The fragment already knows the kind through `mode` (0 probably means video), and the adapter has item.isVideo(). Picking the matching URI keeps it to one targeted delete. Deleting from both tables for every file would be more blunt. I also want a failed delete to be visible. The fragment's empty onSuccess should show a delete_failed toast when the result is false, and onError should show it too. The adapter should raise an IOException when File.delete returns false.

In the dialog test, after the image deletion, I show a "d.mp4" file as a video and confirm it. The shadow content resolver's deleted URIs should then be exactly the image URI followed by the video URI.